The chat-room jobs test class still carries debugging leftovers. Its setup sends Robolectric's log to standard output and turns the app log on at verbose level for every test. One members-screen test prints a "DBG" line and depends on helpers and event handling that exist only for it. This makes the suite noisy and harder to read, and it keeps a half-finished scenario in the committed tests. The class should go back to a quiet, focused state: only the finished chat-room scenarios, no console dumps, and no imports or helpers that nothing uses.

Right now the `@Before` method in `ChatRoomJobsTest` starts with a one-line debug hook. It points `ShadowLog.stream` at `System.out`, enables the app `Log`, and sets the logging level to verbose. Every test in the class then floods the console. `theOwnerRemovesAMemberOnTheMembersScreen` adds to the noise with a `println("DBG members=...")` that dumps the room's owners and members, the adapter count, the child count and every text in the list. These are the marks of an investigation that never got cleaned up, not of a finished test.

That members test also pulls in a lot that nothing else uses. It builds a room through `createRoomCoroutine` on an IO `CoroutineScope` and blocks on `runBlocking { creating.await() }`. It casts the result to `ChatRoomApiImpl.CreateRoomResultPublic.Success` and fills the room from `ChatType`, `EAccountType`, `Participant` and `ParticipantsSet`. It walks rows with a private `View.allTexts()` extension and checks the remove button's visibility with `assertEquals`. To notice zoe leaving, it also needs the proxy to handle `onParticipantSelfUpdated`, adding "zoe" to `removed` when the self-update state says removed. I don't see another test in the class that reads that branch or the extension, but I'll search the class before deleting them.

I could keep the test and finish it properly: drop the println, keep the assertions, and maybe replace the blocking coroutine dance with something tidier. I'm not doing that here. The scenario is clearly still being worked out, and keeping it would mean committing to its timing assumptions, such as the 20000 ms wait for the row to go away and the owner affiliation the comment relies on. I'd rather not commit to those without understanding them. So the test goes, along with everything that exists only for it. Member removal can come back as its own change once it's understood. I'm also not turning the debug hook into a switch, because the rest of the suite doesn't do that and nothing asks for it.

I need to be precise about the edges. The `onParticipantRemoved` handler still adds nicknames to `removed`, so any remaining test that watches a removal through that event keeps working. Only a self-removal reported through the self-update event will stop being recorded. Once the test is gone, the imports for `ChatRoomApiImpl`, `ChatType`, `EAccountType`, `Participant`, `ParticipantsSet`, the four coroutine symbols and `assertEquals` have no users, so they go too. `TextView`, `View`, `Bundle` and `RecyclerView` are probably still used by other tests or by `open`, so I'll check each before touching it rather than assume. `frame()` stays, since the other list tests rely on it.

Alongside this, `MessageActionsTest` has the same `ShadowLog.stream = System.out` debug line in its setup. That should be cleaned up the same way so the suites behave alike. Its forwarding test and the directory-search test are being adjusted separately, and none of that is tied to this cleanup.

For verification, I want the rest of `ChatRoomJobsTest` to still compile and pass without the removed imports, the helper and the handler branch. The mention test, `aMessageMentioningHanaMarksTheRoomInHerList`, in particular must still see its room marked. A run of the class should also leave no "DBG" lines and no verbose app log on standard output. That quiet output is the visible proof that the debugging scaffolding is really gone.